The start-screen snapshot that StartTest draws to target/start-screen.png sometimes shows the wrong country flag. Once the country name is filled in, the flag on the login screen can still be the default placeholder image, or it can be caught partway through fading in. The saved screenshot should always show the real flag, fully drawn. This test is also how the app is started by hand, so the picture it saves should match what a user would actually see on that screen.

Right now the test builds LoginActivity with setup(). It waits until tvCountryName has text and then draws the decor view straight into a Bitmap. The flag in ivCountryFlag is loaded by Picasso, apparently independently of the text, so the country name being ready says nothing about the image. Picasso probably shows the default_profile placeholder first. It then posts the real bitmap to the main thread after a short delay and fades it in. Under Robolectric the main looper's clock does not move by itself. A plain wait could therefore spin without the delivery or the fade ever happening.

My plan is a second waitUntil after the text check. On each poll it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. It stops once the flag's drawable is a BitmapDrawable whose bitmap is not sameAs the placeholder bitmap, which I take from R.drawable.default_profile. Comparing pixels means I don't depend on drawable identity, and Picasso may wrap or re-create the placeholder drawable anyway. While Picasso is still fading, the drawable is its own fading wrapper, which is still a BitmapDrawable, so the instanceof check does not keep waiting in that case. After the real bitmap arrives, I idle another 200 ms so the fade finishes before drawing. I'm guessing that is enough to cover Picasso's fade. It still needs a check against its actual duration.

Nothing else has to change. The new imports are BitmapDrawable, Looper, ImageView, Duration and the static shadowOf. The test should pin down that the captured screen holds a real, fully opaque flag, not the placeholder.